On the support screens (main support, terms of use, acknowledgements, Nielsen privacy), tapping the toolbar's Up arrow does not take the user back to the screen that opened it. Up should close the support screen and return to the app. The terms-of-use test should check this.

The support activities extend AppCompatActivity. None of them says what to do when the Up arrow is pressed, so tapping it does not bring the user back to the screen they came from. The simplest fix is to override onSupportNavigateUp in each of WHTSupportActivity, WHTSupportTermsOfUseActivity, WHTSupportAcknowledgementsActivity and WHTSupportNielsenActivity, call finish(), and return true. I am choosing this over declaring parent activities for Up navigation. These screens can probably be opened from more than one place, and finishing returns the user to whichever screen opened them instead of a fixed parent.

In the test I extend the terms-of-use check. After it confirms the web view has loaded the EULA URL, it uses the Robolectric shadow to click the android.R.id.home menu item and asserts that termsPage.isFinishing() is true. I still need to confirm that clicking that menu item actually reaches onSupportNavigateUp on this activity, which probably depends on the action bar having the home button enabled.